The helper class b_2 in app.navigation gives no hint of its purpose, and neither do its methods f (which builds a Bundle holding one string argument) or s (which logs an exception with a message prefix). Call sites in SearchFragment and other fragments are hard to read because of this. These helpers should get descriptive names, and every caller should use them, without any change in behaviour.

At present SearchFragment imports app.navigation.b_2 and uses it in two places. newInstanceSelectingPage calls b_2.f("bundleSearchString", searchString) to get the argument Bundle and then sets the searchCP and selectViewPage flags on it. The catch block in onActivityCreated hands the exception to b_2.s with a fixed prefix. Many other fragments, in both Java and Kotlin, call b_2.s the same way. Nothing at these sites says that one helper builds a bundle and the other logs an error. I am renaming the class to LogAndDialogHelpers, f to bundleOf and s to logError. I prefer this to local wrappers or comments in each fragment, because it fixes the meaning once where the helpers are defined.

This is a pure rename. The arguments, the message prefixes and the catch-and-continue behaviour all stay as they are. Every import and call site has to change together, including comments that name b_2.s, such as the one in BookInformationReportFragment. The other members of the class probably still need a look as well. I also need to check that the Kotlin files still resolve the static calls after the rename. A test should confirm that bundleOf puts the string under the given key, and that newInstanceSelectingPage still sets searchCP and selectViewPage.